Several Activities cast the result of findViewById to View, which it already returns. Other places cast a collection to the raw List type when it needs no cast. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly with no change in behaviour.

In findViews, the four panel fields (publishPanel, replyPanel, attentionPanel, otherAttentionPanel) are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at run time. It only adds clutter and warnings, and it makes it harder to spot the casts that matter, such as the TextView and LinearLayout ones next to them. I keep those narrowing casts because they still do real work.

Dropping the redundant cast cannot change behaviour, because each field's type is unchanged. The same pattern turns up elsewhere. K3_newPageListNumber, Lot_11x5_mainActivity and Sex5_listNum have add, reduce and background views with the same cast, and Sex5_listNum also casts items to a raw List before handing it to ListNumAdapter. I clean those up together. The one thing to confirm is that the project still compiles once the casts are gone.